The forum presenter and repository methods have misleading names: casting a poll vote calls `joinForum`, deleting a forum calls `refreshAfterDialog`/`moveWallCategory`, and loading members calls `loadJoinedWalls`. Rename them so each name states what it does, without changing behaviour.

In ForumThreadPresenter, `joinForum(JoinParams)` actually calls `repository.voteInPoll`. `refreshAfterDialog(LoadingDialog)` calls `repository.moveWallCategory`, which is really the delete request. Both detail activities call these from `onVoteClick` and from their delete-confirm handlers. In ForumRepository, `loadJoinedWalls` takes a wall id and returns a page of `UserProfile2`, so it loads members, not walls. Anyone reading the delete handler would think it only refreshes the screen. I rename the presenter methods to `voteInPoll` and `deleteForum`, and the repository methods to `deleteWall` and `loadWallMembers`. A rename is better than adding wrapper methods, because wrappers would leave the misleading names in use.

The rename has to cover every caller. That means ForumDetailAct, ForumKelurahanDetailAct, ForumMemberAct and ForumThreadPresenter. Other callers probably exist, so a project-wide search is still needed before I finish. Signatures, request params and callbacks stay as they are, so behaviour should not change. Tests only need to confirm that voting and deleting still send the same requests as before.